The coroutine state-machine classes, BlockInvocation among them, are written against a layer of project-local aliases and wrapper objects rather than the standard Kotlin types. Examples are CompletionContinuation, SuspendFunction3, and a CoroutineSingletons object that only forwards to the stdlib's suspended marker. This indirection makes the code harder to read and maintain. These classes should use kotlin.coroutines' Continuation, the plain function types, and the stdlib COROUTINE_SUSPENDED directly, with no change in behaviour.

BlockInvocation extends SuspendLambda and implements SuspendFunction3 over FlowCollector, the argument array and a CompletionContinuation. Its invokeSuspend compares the result of target.emit against CoroutineSingletons.COROUTINE_SUSPENDED. All of these are thin renames. CompletionContinuation is just Continuation<Any?>, SuspendFunction3 is Function3, and CoroutineSingletons only exposes a getter for kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So I can import Continuation and COROUTINE_SUSPENDED and write the real types. The suspended check keeps working because the marker is the same object: the identity comparison with === behaves exactly as before, and the resumed flag and the throwOnFailure path stay untouched.

I could keep the aliases and only tidy this file, but that leaves two names for every type. Instead I want to drop CompletionContinuation, ContinuationRef, the SuspendFunction aliases, CoroutineSingletons and UnitValue from the shared base file. After that, every user has to move over in the same change: SuspendLambda.resumeWith, the emit, collect, join and withContext helpers, TransformedFlow, CollectingFlow, WorkerCoroutine, and probably WidgetUpdateCoroutine, whose create override used ContinuationRef. ResultKt stays, since it carries real logic. The main check is that the project compiles with no remaining references. A test should confirm that BlockInvocation still returns COROUTINE_SUSPENDED when emit suspends, and that after resuming it rethrows a failed Result.